The helper classes for rebuilding the checkbox filter lists have gathered several names for the same operation. CollectionUtil has createTreeSet, createSet, copyToSortedSet and removeAndNewTreeSet, and all of them just forward to createSortedSet. FilterListUtil has rebuildList, fromSet, mergeSorted and fillFromSet, and all of them forward to filterList. Each screen uses a different pair, so the code suggests they behave differently when they do not. I want every caller, including this partner-preference screen, to use the single real name for each operation, with the extra aliases gone and no change in behaviour.

In this file, each reset method (resetAncestrialArrayList, resetCasteArrayList, resetCityArrayList, resetGothraArrayList, resetMothrTongueArrayList, resetStarArrayList, the eating-selection reset and the income rebuild) follows the same steps. It builds a TreeSet with CollectionUtil.createTreeSet(0, list) and sorts the list with AlphaSort. It adds a fresh ChkBoxArrayClass for each row, checked or unchecked, then turns the set back into the list with FilterListUtil.rebuildList. After that it pins "Any", or 998 for gothra, at index 0. Both helpers I call are one-line delegates, to createSortedSet and to filterList.

Nothing is broken at runtime. The trouble is readability. Other screens reach the same code through createSet, copyToSortedSet, fromSet or mergeSorted, so anyone comparing EditPPReligiousFrag, Reg_PartnerPreferenceOnboard and this file would think the methods differ. Some comments already name the aliases, for example "mergeSorted then produces the list". The name is also misleading. The body of createSortedSet removes the element at the given index and returns a new, empty TreeSet. It does not copy anything, and a name like copyToSortedSet hides that.

I could keep the aliases and mark them deprecated, but that leaves two names in use for a long time. They are plain static forwards with no extra logic, so calling createSortedSet and filterList directly behaves exactly the same. I'll delete the aliases from CollectionUtil and FilterListUtil in the same change. That means every caller in the project has to move at once, or the build breaks. Reg_PartnerPreferenceOnboard and EditPPReligiousFrag are being updated alongside, and I still need to search for any remaining users of removeAndNewTreeSet and fillFromSet, which I don't replace here. Where a comment names an old alias, I'll update it to the real method name.

The income rebuild needs care. Its set is created somewhere above the call to filterList, and I need to check which creation helper it uses so that no alias survives there. The generic signatures match exactly, TreeSet<T> createSortedSet(int, List<T>) and ArrayList<T> filterList(ArrayList<T>, Set<T>), so type inference at each call site stays as it is. The casts around the static SearchFilters fields in resetStarArrayList, under @SuppressWarnings("unchecked"), are unaffected as well.

Because each call goes straight to the method the alias already forwarded to, the order of operations does not change. Index 0 is still removed from the list before sorting, rows are still re-added with fresh check states, and the pinned entry is still inserted after the list is rebuilt. That pinned entry is "Any" with key 0, the gothra "all except" entry with key 998, or the bold income entries. The empty-list guard differs between methods: gothra checks isEmpty, while the others only check for null. I'm leaving that as it is; it is a separate question from this rename.

For verification, the main check is that the project compiles with the aliases removed, which proves no caller still depends on them. A behavioural test should run one reset, for instance the marital-status list, over a list of known values. It should assert that the result is alphabetical after the pinned entry, that "Any" sits at index 0 and is checked only when ancestralIds contains 0, and that each row's checked state matches the selected ids. The output should be identical to what the list produced before.